When a driver is on another screen, such as job history, and the polling service picks up a new job request, the request is lost. Nothing opens at that moment, which is fine, but going back to the dashboard does not bring it up either. The driver should see the job accept screen for that request as soon as they return to the dashboard, so pending work is never missed just because they were looking elsewhere.

The dashboard only acts on a reported request while its static `receiving` flag is on, which holds only while it is shown. Once the request has been polled, `PollingService.running` probably goes false, and the test's wait on that flag relies on it. So a request that arrives while job history is open is reported to nobody, and polling has stopped, so nothing reports it again. My fix is to have `DashboardFragment.onResume` set `PollingService.running` back to true when polling has stopped, so the request is reported again. I won't restart it every time, though. If the driver already saw that job, or answered it, and then came back, the accept screen would pop up again. So the fragment keeps a static `shownJobId`, set just before it starts the job screen. On resume it restarts polling only if `PollingService.activeJobId` differs from that. I still need to check what `activeJobId` holds after a request is answered or declined, so that this comparison doesn't bring back stale jobs.

Because `shownJobId` is static, it carries over between tests. The shared test setup must reset it by reflection next to `running` and `activeJobId`. In the driver test I'll pull the start-the-service part of `pollForRequest` out into its own helper. The new test can then start polling while job history is open, wait until `running` is false, and assert that no activity was started. After that it reopens the dashboard and checks that the accept screen shows job 106.